The data binding classes for our layouts (activity_exercise, activity_launcher, dialog_test, item_choose_unit, vs_player_gym_demo, dialog_select_image_menu and others) look up their layout ids through `landavex.fit.AppResources`. They should use the project's standard generated resource class, `landavex.fit.R`, like the rest of the app. As long as they point at a different class, these bindings are out of step with where resource ids normally live, and inflating or binding these layouts depends on that separate class keeping the same ids.

Right now `ActivityExerciseBinding` imports `landavex.fit.AppResources`. It passes `AppResources.layout.activity_exercise` to `ViewDataBinding.inflateInternal` in both `inflate` overloads that take a component, and to the internal `bind(component, view, ...)` call. The other bindings do the same thing. Some use the import and some use the fully qualified `landavex.fit.AppResources.layout...` form. The plan is to point every one of these at `landavex.fit.R` and keep each binding's existing style. Where a file imports, I switch the import to `R`. Where a file qualifies names inline, I keep the qualified form and change only the class name. This keeps each change to a rename and avoids reformatting the files. I am not adding a shim or alias class, because the goal is for nothing to depend on `AppResources` any more.

The casts and comments, such as the note that a null root drops root-level layout params, still hold, since only the id's source class changes. Other bindings and any other code referencing `AppResources` still need a search. Whether `AppResources` can be deleted afterwards also needs a look. A test should inflate each affected layout through its binding's deprecated `inflate` and `bind` overloads. It should assert that this does not throw and that the cast resolves to the expected binding type with the expected root view.